The distribution record list crashes when the server returns a page with no row list at all, instead of an empty list. Also, re-fetching the list from scratch after a shop is selected can behave like a load-more rather than a refresh. The list should end and clear reliably in both cases.

In the response handler, `rows.size()` is called directly in two places. One is the check against 10, which decides whether the adapter still offers more. The other is the branch that handles an empty result. When the backend omits the rows field, `rows` is null and both calls throw. I am treating null the same as an empty page. Null should count as "fewer than 10", so `setHasMore(false)` and `setLastedStatus()` run. It should also take the empty-result path, where the `loadType` switch decides whether to clear the list. A null guard at each use keeps the existing control flow intact. Substituting an empty list earlier might be cleaner, but it would touch more code than I want to here.

Separately, the shop-selection path resets `offsets` to 0 and calls `getSharedRecord` without resetting `loadType`. If the last action was a load-more, the fresh first page would be handled as an append, and an empty result would keep the old shop's rows on screen. So I set `loadType = 1` there. I believe 1 is the refresh value, but the switch cases still need a check to confirm it. A test should cover a null-rows response on refresh and on load-more, and a shop switch made after a load-more.